The share dialog in the send-card job test is operated by grabbing its buttons by resource id and calling performClick, followed by a manual idle. That skips what a user actually sees. The test should press the visible "取消" and "确定" labels the way a person would, so layout or wiring problems in the dialog make the test fail.

Right now the test looks up R.id.share_cancel and R.id.share_confirm in the latest ShadowDialog and fires performClick on them, then calls AppHarness.idle() after the confirm. That passes even if a button is hidden, mislabelled or never laid out, because performClick only needs the view to exist in the tree. The other job tests are moving the same way, toward clickText on the screen or AppHarness.tap instead of bare performClick. This test already uses clickText for the contact list, so I will find the buttons by their labels inside the dialog's decor view.

Because clickText probably idles on its own, the explicit AppHarness.idle() after confirming can go. The message text is still set through R.id.share_text_msg, since that is an input and not a tap. The test still has to show that cancelling sends nothing, and that after confirming the chooser is finishing and the server history ends up with three messages.